The SIM selection dialog code, and a few other classes, trigger "unnecessary cast" warnings. They cast values to types they already have: list elements to SIMInfo, the slot field to int, and the SIM number to String. The casts add noise and bury warnings that matter. We want them gone, with the dialog building exactly the same rows, icons and texts as now.

In both row-building loops of SimSelectionAlertDiagCom, the code casts each listSimInfo.get(i) to SIMInfo. The same loops already read listSimInfo.get(0).mSlot with no cast, so the list is clearly typed with SIMInfo elements and the cast does nothing. The LENOVO_SIM_SLOT_IND_1_2 branch casts simInfo.mSlot to int before comparing it with IdeafriendMsgAdapter.LENOVO_SIM_1. The row binding casts simNumStr to String before setText, even though it has just been null-checked and compared with "". Both are probably already of the target type, and I'll confirm their declarations before dropping the casts. If mSlot turned out to be a wider integer type, the (int) cast would narrow it before the comparison, so the cast would not be redundant and would stay.

I want to remove only the casts the compiler flags as redundant. I won't rename anything or change generic types, so the row maps, the icon choice and the "2" key used when a single SIM sits in slot 1 all stay as they are. The same cleanup applies to the other classes that raise this warning. That includes RightViewGroup's cast on FloatMath.sin and the (int) casts on the angle and row-growth quotients in LenovoReverseListViewListener, which are probably already plain int math. A test should show the build has no new warnings or errors, and that the dialog still lists one or two SIMs with the same icons, sim3g text and number visibility.